The add-money-from-card view model no longer compiles against the project's shared code. It posts messages through a helper that the project does not provide. It calls the per-transaction limit check in a form that does not match the utility. It builds the fetch summary and contact with parameter names the models do not declare. Its success callback does not match the base operation view model's signature. The card flow should build again and keep its behaviour: the same messages, the 423 limit warning, the loader and the summary. The sibling add-money and request-money view models need the same alignment.

Right now `AddMoneyFromCardViewModel` leans on `BuilderAppender.postMessage` to push text into `_showMessage`. It calls `com.elvero.wallet.utils.isValidAmountPerTrxLimits(amount, limit, callback)` as a plain top-level function. It builds `AddMoneyFetchSummary` with `receiverContactsModel` and `paidAmount`, and `ElveroContact` with `logoBase64`. It overrides `onSuccessResponse` with a non-null `resultResponse: Any` and `BaseResponse.Success<Any>?`, and it checks `resultResponse is BaseResponse.ApiError` without a type argument. None of these line up with the declarations the rest of the project uses. The override has to match the base class exactly. The limit check is probably an extension on `String?`. The models take `sender`, `totalPayable` and `avatar`. I'll confirm each of these against its declaration before touching the file.

The cause is a mismatch in names and types, not in logic. So the fix is to conform to the existing APIs rather than invent adapters. I could add a small `BuilderAppender` shim so the calls keep compiling. But all it does is wrap a string in `Event` and post it. Writing `_showMessage.postValue(Event(message))` directly is just as clear and adds nothing new. The iBanking view model is getting the same treatment, so the two stay consistent. Where a helper already exists in the base class, such as `showMessage(...)` in the API-error branch, I'll reuse it for the joined success-body messages as well. That helper needs to accept a nullable string, because `messages?.joinToString("\n")` can be null.

The types of the exposed LiveData tighten too. `cardTypeListLiveData` carries the whole `CardTypeListResponse?` instead of a list of nullable `AddMoneySourceTypeData`. The source-type branch therefore casts `ElveroRestResponse.data` to that response type. `limitWarning` becomes `Event<List<String>?>` and `showProgressLoader` becomes `Event<Boolean>`, both matching the iBanking view model. Every fragment observing these has to change with them. The card type screen must pull the list out of the response object, and any null-element handling on the warning list goes away. I still need to find those observers and update them.

For edge cases, the cast on `data` is unsafe. If the server shape drifts, it fails at the cast instead of deep in an adapter, which I accept. The 423 branch must keep sending the raw message list to `limitWarning` rather than joining it. The other API errors still go through `GenericError.messages` joined by newlines. The loading flag is still cleared on every successful result whatever its tag. In the error branches, only the network and unknown error strings move to a direct post, and their text stays "Please check your internet connection" and "Sorry, something went wrong".

Beyond this file, the same alignment is needed elsewhere. In the iBanking and MFS view models it covers the list response types, the `sender` summary field and `PerTrxMinMaxLimit(min, max)`. In the request-money contact view model it covers the `operationTag`/`codeBlock` argument names and `exceptionHandlerWithIO`, drops the stray `message.showMessage` import, and gives `currentBalanceLiveData` a `String?` type. Each one should compile against the same base and model definitions.

Tests should fix the behaviour rather than the wiring. A source-type success should post the exact `CardTypeListResponse` it was given. An `ApiError` with code 423 should emit the message list on `limitWarning`, and other codes should emit the joined text on `showMessage`. `NetworkError` and `UnknownError` should emit their fixed strings. The fetch summary should carry the selected card's name and logo as `sender.name` and `sender.avatar`, with `totalPayable` and `amount` both equal to the entered amount. An amount outside the per-transaction limits should return false and post the validation message once.